The callback interface for RingtoneListTask is called StatsCallback. It actually carries every ringtone-list result: lists, search, single ringtone, and view and download counts. The name misleads readers into thinking it only handles stats. Rename it to RingtoneLoadCallback so it reflects its real role, with no change in behaviour.

RingtoneListTask is an AsyncTask. It takes a listener typed as StatsCallback plus a RequestBody, and collects status, message and a list of RingtoneItem for that listener. The interface's own doc says it receives lists, search results, single ringtones and counts. Its implementers include general loaders: RingListCallback, RingtoneLoadListener and SearchRingtoneListCallback, alongside RingtoneStatsCallback. The only reason it reads as stats-specific is the name. I want to rename the type rather than split it into several interfaces. Every implementer shares the same contract, so a split would add churn without adding clarity.

Beyond the interface file, the task's field, its constructor parameter and its import need updating. Each implementer's import and implements clause need updating too. I should still search for any other references, such as anonymous classes or other tasks. No method signatures change, so behaviour stays the same, and a successful compile is the main check. A test that drives RingtoneListTask with a stub listener would confirm the callbacks still fire.